In the FMX safety tips bottom sheet, visibility is set with bare integers, 8 and 0, on the block contact container, the block and report subtitles and arrows, and the third-party personal info rows. A reader has to know Android's numbering to tell which views are hidden and which are shown. The same cleanup is going on across other screens. I want this fragment to use the named visibility constants instead, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same views hidden or shown under the same conditions.

In onViewCreated-style setup, this fragment decides what the sheet shows. If the jid belongs to the user, blockContactContainer is hidden with setVisibility(8); otherwise it is shown with setVisibility(0). Inside the branch that runs only with a BaseActivity host, four views are always hidden with 8: the block and report subtitles (fmx_block_contact_subtitle, fmx_report_spam_subtitle) and their arrows. When GroupUtils.isThirdParty says the sender is third-party, the profile name and phone number rows get 8 and the 3p personal info row gets 0, followed by a refresh of that row. None of this is wrong at runtime. The problem is that 8 and 0 say nothing on their own, and the comments have to carry the meaning the code could carry itself.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants equal to the same values, so the compiled behaviour does not change. View is already used as a type in this file, so I expect no new import, though I should confirm that. I could instead route these calls through one of the helper methods some other screens use, which take a view id and a visibility integer. That would change more than needed and would keep the bare number anyway. The direct setVisibility calls are already here, so naming the argument is the smallest readable change.

The thing to watch is getting the mapping right at each site: 8 must become GONE, not INVISIBLE, because GONE frees the layout space and INVISIBLE does not. 0 must become VISIBLE. The click bindings in the same block also pass bare integers, such as 49, 46, 47 and 0. Those are handler selectors, not visibility values, and must be left alone. The isSelf and isThirdParty conditions and the refresh call on SettingsRowIconText stay as they are. Further down, the feature-flag branch may also set visibility, and I should check it for leftover literals.

Since the values are identical, a test would simply pin the existing outcomes. For a self jid, the block container should be GONE; otherwise VISIBLE. With a BaseActivity host, both subtitles and arrows should be GONE. For a third-party jid, the name and phone rows should be GONE and the personal info row VISIBLE. Those checks should pass the same before and after the change.